The service model base class in com.obledor.android.core.features.models has names that say nothing. The class is a_2, its task callback interface is a_2.a_3, and its header-combining helper is a(...). Every presenter and model that runs a network call extends or implements these, so the code reads as puzzles and is hard to review or extend safely. The base class, the callback and the helper should carry descriptive names across the codebase, with no change in behaviour.

Right now SavingsAccountTransactionsPresenter holds a private static SavingsTransactionsModel that extends a_2. Its load method builds a RequestGenericTransactions from the input's account number, dates and paging. It gets headers from a(null, input.getCustomExtraHeaders()) and passes them to NetworkService.create. It then hands the call and an a_2.a_3 callback to executeTask, falling back to component tag 0 when the input has none. The presenter's anonymous a_2.a_3 implements onTaskSuccess and reports to the view. None of this logic is wrong. The trouble is that a_2, a_3 and a tell a reader nothing, and the same pattern repeats in the savings accounts list, registration, favourites and release-notes models.

I'm renaming the base class to BaseServiceModel, its nested callback to BaseServiceModel.ModelCallback, and the helper to mergeHeaders, because from its call sites it combines an optional header map with the input's custom extra headers. I could add descriptive aliases and leave the old names in place. That would keep two vocabularies alive and encourage new code to keep using a_2. A straight rename is cleaner.

This is a pure rename. The null headers argument, the false flag to NetworkService.create, the component-tag fallback and the @SuppressWarnings("unchecked") all stay the same. Every subclass and every implementer of the callback has to move together: the other presenters, InsertFavoriteModel (which is its own callback), LatestUpdateNotesModel, and any other users I still need to find with a project-wide search. If the compiler builds cleanly, that is the main check that the rename is complete. Existing tests around these presenters should pass unchanged and confirm that success and failure still reach the view.